The codebase still uses a local single-argument callback interface, `rr.c_2`, where the standard Kotlin `Function1` fits. ComposeBranchFunction and the other callbacks should implement and accept `Function1` directly. Then they work with ordinary Kotlin lambdas and the other code that passes and stores callbacks, with no adapter in between.

ComposeBranchFunction implements `rr.c_2` and dispatches on `mode`. In case 2 it casts `source` to `rr.c_2` as the listener before it reads the `SavedValue`. That interface is a one-argument invoke. Many classes implement or store it as a field or parameter, including FriendshipMatcher, FunctionPredicate, ThumbnailSaver, FriendRequestAdapter and RatingBottomSheetFragment. Every callback handed across those boundaries has to be of that type, not a plain Kotlin function.

I'm switching the implemented interface and the case-2 cast to `kotlin.jvm.functions.Function1`. I'm not adding a bridging wrapper because that would keep two callback types alive. The cast is the risky edge: anything that builds a ComposeBranchFunction with mode 2 must now pass a `Function1`, or it throws ClassCastException. So the other implementers and stored fields have to move together, and any remaining `rr.c_2` references probably need a look. A test should build mode 2 with an ordinary lambda as `source` and check that the listener is reached without a cast failure.